The bookshelf context menus set view visibility with bare numbers, 0 and 8, instead of the named Android View constants. That is hard to read, and one Javadoc even has to explain what the numbers mean. The calls should use the named visibility values, with no change in behaviour, so the menus are easier to maintain.

In BookshelfBookBaseContextMenu.updateViews, currentRemoveListTextView and removeFromDeviceTextView get their visibility from a ternary that yields 0 or 8. The method's Javadoc carries a note, "0 and 8 are VISIBLE and GONE", only because the literals are opaque. I will replace them with View.VISIBLE and View.GONE and drop that note, since the code then says it directly. The conditions stay the same: existsType(this.book, BookListType.CURRENT) and the removable flag. I'm using the named View constants rather than a local helper such as a setVisible(view, boolean) wrapper. The constants are the platform idiom and keep each call site readable without adding a new abstraction. View should already be imported here, but I'll check.

The same literals show up in the sibling menus, so I'm changing them together. In BookshelfContextMenu that is the add_text_view toggle for smart bookshelves. In BookshelfBookDetailContextMenu it is the kindle and open-with views. The constants have the same values as the literals, so behaviour can't change. INVISIBLE (4) was never used, so nothing else needs mapping. No new test is needed. Existing UI tests that check which menu items appear for a book in CURRENT, for removable books, and for DRM books should still pass as they are.